The tracking-flag suppliers read the same "rider_foundations_mobile" tap and impression flags in several different ways. Some go through the injectables' isEnabled() builder, some call per-view read*CitrusFlag helpers, and others use different lookup chains again. Only the scrollable-impression case uses the same route throughout. Because of this, one flag can be resolved differently depending on which view asks for it, and the code is hard to audit. Every view-kind branch should resolve its flag through the one lookup the scrollable case already uses, with each branch keeping its current namespace and key.

In ViewTrackingSupplier2 the invoke method switches on a view kind from 0 to 28. Each branch casts this.view to a concrete U* view type and returns a boolean flag from the "rider_foundations_mobile" namespace. The branches reach that flag in two ways. One group calls UViewInjection.Parameters.getInjectables(context).isEnabled().create(namespace, key). The other group calls a helper on the view, either readImpressionCitrusFlag() (on the instance, or static as for USearchView) or a static readTapCitrusFlag(view). The scrollable case already uses a third form, getInjectables(context).createParameter().matches(namespace, "enable_impression_tracking_for_scrollables"). So this one file already has three routes to what is conceptually the same lookup. The sibling suppliers add more: isEnabled().matchesKey, isEnabled().getParameter, and Parameters.of(context).getCachedParameters().getBoolParameter.

The cause is that these routes have drifted apart, and nothing in the supplier shows they behave the same. The helper methods sit on the views, and I can't tell from here whether they read through the injectables, add caching, or fall back differently. They probably read the same key, but the supplier should not depend on that guess. I want every branch to follow the createParameter().matches path the scrollable case already uses. The view's context stays the only input, and the namespace and key stay literal at the call site, where a reader can check them.

I could route everything through the view helpers, since they already exist for some views. That would mean adding a helper to every U* view type and would still hide which key each view reads. Keeping isEnabled().create for some branches would leave the drift in place. Inlining the single createParameter().matches call is the smallest change that leaves one route. It also keeps the key visible in the switch, which matters here because the tap/impression split per view kind is not obvious.

The main risk is swapping a key while converting a helper call. So for each converted branch I check that readImpressionCitrusFlag maps to "enable_impression_tracking" and readTapCitrusFlag maps to "enable_tap_tracking". That covers UButtonMdc, UCardView, UFlexboxLayout, UMaterialCardView, USearchView, UShapeableImageView and USwipeRefreshLayout on the impression side, and UCalendarView, UCheckBox, UCircularProgressIndicator, UImageView, USeekBar and USpinner on the tap side. Branches already on isEnabled().create keep their key and only change the call chain. The default branch keeps its behaviour: 29 and any value outside 0 to 28, negatives included, still cast to USwipeRefreshLayout and still throw ClassCastException for any other view. I am not changing that here. The context is still resolved from the view on every call.

The same conversion has to happen in the sibling suppliers that read these flags, including ViewTrackingSupplier, ViewValueSupplier, RadioGroupSupplier2 and ChipSupplier, so that no old route is left. Afterwards I need to check whether the read*CitrusFlag helpers and the isEnabled() chain still have callers anywhere. If they don't, they are candidates for removal, but that needs a project-wide search first.

A test should fix, for each kind from 0 to 28, which view type is cast and which namespace and key go into matches. The easiest way is a fake injectables object that records its arguments. The test should also confirm that the value from matches is returned unchanged, and that an out-of-range kind reaches the USwipeRefreshLayout branch. Tap-versus-impression assertions for the converted helper branches matter most, since those keys were not visible at the call site before.